The journey screens (day entry, event meeting editor, event note, event detail, kind list, term list) use names that hide what things are. The shared UI model they read is typed as a chips model with a vague `data` field. State lookups have bare names like `entry`, `meeting` and `event`. The generic screen scaffold is just called `screen`. Each "item not found" case has its own effect class, though they all do the same job. Related types are being renamed elsewhere, and these screens must follow so the code is readable and still builds. Nothing the user sees should change.

Today every journey composable in this file gets its model from `t0.c_2.a1(composer)` as a `ChipsUiModel` and reads `uiModel.data` to reach the `JourneyState`. It then calls `state.entry(value)`, `state.meeting(argument)` or `state.event(id)`. When the lookup returns null, it caches a per-screen effect object in the composer, keyed on whether `host` changed: `DayMissingEffect`, `MeetingMissingEffect`, `EventNoteMissingEffect` or `EventMissingEffect`. It runs that object through `R.b_2.f`, then renders a "Journey" screen with the matching missing-content slot through `ComposeScreens.screen`. The meeting editor takes its title from `JourneyEventMeeting.title`. The photo store comes from `JourneyReminderManager.shared`.

What I need is mostly naming. The model type is being renamed to `JourneyContext`, and its field that holds the journey state becomes `state`. The lookups become `findEntry`, `findEventMeeting` and `findEvent`, so a reader knows they may return null. The scaffold becomes `titledPanel`. The meeting's display field becomes `name`. The reminder manager singleton is reached through `INSTANCE`. The row-joining lambda passed to `c4.m_2.r0` becomes `JourneyLabelMapper`. This file has to follow all of these or it won't compile. `state.kind(value)` in the kind list keeps its name, so I leave that call as it is.

The one change that is more than a rename is merging the four missing-effect classes into a single `RunActionContinuation(host, null)`. Each is built with the same two arguments, and each runs when its lookup finds nothing, which suggests they are copies of one another. Before I swap them out I still need to confirm that their bodies really are the same, most likely just invoking the host's close action. If one of them does something extra, merging would quietly drop it. I would rather use one shared continuation than keep four classes that could drift apart. The composer caching stays the same: it is still keyed on `composer.g(host)` and the empty sentinel, so the effect is built again only when the host changes.

Other code has to move with this. `saveMeeting` is public and now takes the new model type, and it compares the edited copy against `uiModel.state.findEventMeeting(meetingId)`. Every caller, probably including `SaveActions`, must pass the new type. `DayContent`, `KindListContent` and the other lambdas that capture `uiModel` need their field types updated. So does anything else that reads `ChipsUiModel.data`, `JourneyState.meeting/event/entry`, `JourneyReminderManager.shared` or `ComposeScreens.screen`. The other screens are going through the same kind of sweep.

On edge cases: the null branches should behave exactly as before. The effect fires, the missing content appears, and the default-argument masks (24582 with 12, 24960 with 8, 24966 with 8, 24576 with 12) stay the same. The title ternary for retreat, training and event is unchanged. In `saveMeeting`, the rule that nothing is written when the copy equals the stored meeting depends on `findEventMeeting` returning the same object `meeting` used to return. I need to check that, because a lookup that behaves differently would change when saves happen.

Tests should cover these points. An unknown day entry, meeting, event note or event id still triggers the close effect and shows its own missing content. The meeting editor title shows the meeting's name. `saveMeeting` leaves the store alone when nothing was edited and writes when the note or attachments change. The joined entry line for the selected position is still built with a "\n" separator.